The banner component file no longer builds. Its previews still read colors through the old DKTheme.color accessor, calling functions like primary() and bgSecondary(), but the theme now exposes colors differently. The file also uses R without importing it and calls a theme-dependent image helper that it does not define. The banner previews should compile again against the current theme API and show the right image for light and dark themes.

The two preview composables, ItemBannerWithImageRight and ItemBannerWithImageRightTitleBold, still get their title, description and background colors from DKTheme.color.primary(), secondary() and bgSecondary(). The graph previews in the graph package already read DKTheme.colors.background as a plain property, so the theme object is probably DKTheme.colors now, with properties instead of functions. I'll switch to DKTheme.colors.primary, secondary and backgroundSecondary. The name backgroundSecondary is my guess at the replacement for bgSecondary, so I need to confirm it on the colors object. The previews also use R.string and R.drawable without an import for com.zalrato.design.R, so I'll add that import.

Both previews call getImageByTheme(), and nothing in the file defines it. I'll add a small private composable that reads DKTheme.colors.isLight and returns R.drawable.banner_onboarding in light mode and R.drawable.banner otherwise. Both drawables need to exist. It has to be @Composable because it reads the theme. I'll keep it private so it doesn't grow the public API. The ComposableSingletons call sites now use description, descriptionColor, backgroundColor and onClick, which matches these previews. The real check is that the module compiles and both previews render in light and dark themes.